The scan service has fallen out of step with the scan job contract it implements. It still uses the old callback and getter names, and it refers to analytics and I/O helper types under names that are unclear and do not build. As a result, scans cannot run. Separately, whitelisting should work by file path, so that files found by a full storage scan can be excluded too. Threat entries should also be built with their path and package name in the correct positions, so the results screen shows and checks the right values.

Today ScanService implements ScanJob.ScanCallback through onFileScanned, and during setup it reads scanJob.getScanType() and getScanName(). The ScanJob interface now declares the callback as onResult and exposes getType() and getTitle(), so the service has to follow those names. The binder's getLastFile comment names the method that writes lastFile under the binder lock, so that comment needs the new name as well. The analytics field uses the type com.google.firebase.a.a_2, and onDestroy closes resultWriter through org.apache.a.b.e.a. Both names are unclear. I replace them with FirebaseAnalytics and IOUtils.closeQuietly, which is what the sibling activities are moving to. The behaviour stays the same: the writer is closed quietly whenever it is non-null, before stopScan and cancelNotification.

The exclusion check is where the behaviour changes. It compares exclusionList against result.appInfo.packageName. The storage part of FullScan builds AppInfo from a path alone, so those results probably have no useful package name, and a package-keyed whitelist could never match them. Keying on result.appInfo.path gives apps and loose files a single identifier. Whatever populates the whitelist has to store paths from now on, and entries already saved as package names will stop matching. I need to look at WhiteList and its UI before I rely on this. Whitelisted results still return early without touching lastFile or the threat count.

The ThreatItem constructor receives path and package name in the wrong order. ResultActivity tests threat.packageName with new File(...).exists(), which suggests the field layout does not match the current argument order. I swap the arguments to path followed by packageName, but I still have to confirm this against the ThreatItem constructor and against where its fields are read. The type-3 branch, which keeps only the latest threat, and the one-JSON-line-per-threat branch both use that item, so the fix covers both.

A test should feed onResult a ScanResult whose path is in the exclusion list and check that it is skipped and lastFile stays unchanged. It should also check that a result with the same package name but a different path still counts. Another case should confirm that a non-clean threat builds a ThreatItem with path and package name in their intended fields. Finally, a SingleFileScan passed in the extra should yield the right getType() and getTitle() values.